Logging in a test user and waiting for the next activity to open are generic test-host concerns, but right now every flow test (cross-border names, invites, settings, real-name, profile, environment) has to get them from the user-flow helper class. That mixes plumbing with user-specific flows and makes other suites depend on the user helper just for navigation. The tests should get login and next-activity waiting from the shared app host, with the same behaviour as today. The login test should drive the real UI entry from the Mine tab instead of a shortcut.

Today the cross-border test's setUp calls UserFlows.start and then UserFlows.login with a fixed mobile number. openList, the add flow, the second add and the edit flow each grab the newly launched activity through UserFlows.next. The same test already uses AppHost.idleUntil and AppHost.open, so the host class owns waiting and launching while UserFlows still owns login and next. That split is odd. Waiting for the next started activity is a host concern, and so is putting a session in place for a given mobile number. I want both in AppHost, next to idleUntil, so any suite can use them without going through the user-flow helpers.

The choice is between keeping thin forwarding methods in UserFlows or switching every call site. Forwarders would leave two names for one thing. Since the other suites (Invite, Setting, RealName, Profile, Environment, Login) all move together, I switch every caller to AppHost.login and AppHost.next. Environment needs a new AppHost import. UserFlows keeps the real user-level helpers such as start, shown, text, enterCode and openLoginEntry. Once the shortcut login lives in AppHost, LoginTest should cover the real path: tap the head view in the Mine tab, fill the phone number, tick the agreement, request a code, enter it, and wait until the Mine tab shows the nickname. Without that, the SMS-code login test skips the screens the shortcut skips.

AppHost.next has to behave exactly like the old helper. It must return the most recently started activity of the requested type, and fail clearly if a different one started. Otherwise flows like add-then-add-again in the cross-border test will pick up a stale screen. The existing assertions stay unchanged and pin the behaviour down: two names saved, the default moving, the edit prefilled with 李四, and the missing-photo toast.